The room naming rules in the home manager have no test coverage. Renaming a room to a name another room already uses should keep the rename dialog open so the user can correct it. A blank or whitespace-only name should close the dialog and leave the room as it was. Adding a room from a preset name that is already taken should offer a numbered name such as "厨房2" instead of a duplicate. Devices picked for the new room must land there while the existing room keeps its own. Regressions here would silently produce duplicate or empty room names.

The rename and add-room flows are driven through the same Phone harness the other HomeManagerTest cases use: tap and click on views by id or label, type into "et_enter", confirm with "pos_btn", and read state back through shows, roomId and device(...).get("roomID"). The existing rename test only covers the happy path. Nothing checks what happens when the typed name collides with another room or is just spaces, or what name the add-room screen proposes when the chosen preset is already in use. Since I'm touching only the test file, my job is to pin the intended behaviour rather than change it. If any assertion fails, the production side still needs a look.

For the rename case I set up two rooms, "Kitchen" and "Den", each holding one device, and rename Kitchen to Den. The dialog should still be there, which I check with assertNotNull on host.find("et_enter"). A dialog that stays open is the observable sign of rejection, and it's more robust than matching a toast text I can't be sure of. I then type two spaces in the same dialog, so the test also covers recovering from the first error. After that the dialog should be gone, and "Kitchen" should still be shown, which proves the blank name was discarded rather than applied.

For the default-name case I create "厨房" holding device a. Then I open Add room, pick the "厨房" preset, and expect the room-info screen to show "厨房2". I select Fryer Q2, confirm with "tv_right", and use returnResult to pass the result back to the add-room activity. Finally I assert that b's roomID equals roomId("厨房2") and a's still equals roomId("厨房"). That pins both the numbering and that the existing room isn't overwritten. The test needs the assertNotNull and assertNull static imports.